The browse-footprint screen reads its paged "list" from the response by casting it straight to ArrayList of LinkedHashMap. If the parsed list arrives as some other List or Map type, loading a page fails. The screen should take whatever maps come back and keep paging reliably.

Today the success callback checks CommonUtils.hasValue(data, "list") and then casts data.get("list") directly to ArrayList<LinkedHashMap<String, Object>>. That holds only if the deserializer produced exactly that concrete shape. Any other List implementation, or elements that are Maps but not LinkedHashMaps, leads to a ClassCastException there or later when footprintList.addAll or the adapter touches an element. I don't want to widen footprintList's type, because the adapter probably expects LinkedHashMap rows. So I'll build a fresh ArrayList and wrap each entry from CommonUtils.getMapList(data, "list") in a new LinkedHashMap. That keeps the element type the rest of the screen uses without relying on the parser's choice.

The other screens (UserTeamActivity, NewProductActivity) already get the same treatment, so behaviour is consistent. The existing null/size check stays. An empty page still appends nothing, so the adapter keeps its current rows. A test should feed a "list" built from plain Lists and HashMaps and check that rows append in order. It should also check that an empty list leaves footprintList unchanged.